The webview screen's close button fails to return to the main screen when it should. Also, any page the webview navigates to can start a WeChat payment through the JS bridge. Only pages from the origin the screen opened with should be able to pay.

In onTopBarCloseClick, when closeToMain is set, I call openModulePath with "evcharge/main". The router probably expects a leading slash, so I need to change the path to "/evcharge/main". The finish call stays as it is.

For payment, the ShopPayJsBridge is created in this activity and registered as "jsBridge". Right now its pay method parses whatever params arrive, no matter which page is showing. In the bridge I want to compare the scheme, host and port of two URLs: the one the screen opened, and the one currently shown. Here I only hand it targetUrl as openedUrl, right after I construct the bridge. The WebViewClient's onPageStarted keeps pageUrl current. If either URL is null, pay does nothing. So a test should check that pay is ignored before any page has started. It should also cover a page on a different host or port, and a page on the opened origin that proceeds.